The Unity ads helper should work with any Activity. Today, when an ad fails to load, fails to show, or finishes, it navigates to the next screen by first treating the calling screen as an AppCompatActivity. A caller that passes a plain Activity can then fail at that point instead of moving on. Every one of those outcomes should just open the target screen.

In `UnityAdsControl`, the `loadListener` and `showListener` callbacks cast `activityFrom` to `AppCompatActivity` before calling `startActivity`. This happens in `onUnityAdsFailedToLoad`, `onUnityAdsShowFailure` and `onUnityAdsShowComplete`. `onUnityAdsAdLoaded` casts it to `Activity` before `UnityAds.show`. But `startActivity` is defined on `Activity` itself, so the AppCompat cast adds nothing. It only ties the file to androidx.appcompat and would throw a ClassCastException for a non-AppCompat caller. I can call `startActivity` on `activityFrom` directly, pass it to `UnityAds.show` without a cast, and drop the `AppCompatActivity` import. For that to compile, `activityFrom` has to be declared as `Activity`. Its declaration is outside these callbacks, so I still need to check it and change it to `Activity` if it is currently something broader. The other option is to keep the casts and require AppCompat callers, which would just keep the restriction for no benefit.

`AdControl` has the same redundant cast around `startActivity` in its interstitial callbacks, and I'll clean that up the same way. There, though, `getSupportActionBar()` really does need an `AppCompatActivity`, so that cast stays. I'm not changing how a null `activityFrom` is handled. A test should use a plain `Activity` and confirm that load failure, show failure and show completion each start `activityTo` without throwing, and that a successful load still calls `UnityAds.show` with that activity.